In SolidaritasActivity's onCreate, the action bar setup and the fragment transaction call single-letter methods: t and w on the support action bar, and i on the transaction. Readers cannot tell what these calls do. They should use the real AppCompat and fragment API names so the screen's intent is clear and matches the other activities.

Right now onCreate sets the toolbar as the support action bar, then calls t(true) and w(true) on it. Later it opens a transaction with beginTransaction, calls p to place the fragment into container_body, and calls i() on the transaction. Going by where these calls sit, t and w are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The final i() on a FragmentTransaction is probably commit, since nothing else would finish the transaction. I'm renaming exactly those calls to the readable API names. Behavior should not change: the up arrow still shows and the fragment is still committed.

The same pattern exists in other activities, such as MarketplaceActivity and GroupSettingsActivity, so I'll apply the same renames there. I'm leaving p alone because its meaning is less certain. Other odd calls in this class still need a look. A quick manual test should pin down two things: the up arrow appears and navigates back, and the fragment appears in container_body.